The audit log records the caller-supplied user id and input parameters verbatim in its pipe-separated lines. A value containing "|" or a line break can shift fields or begin what looks like a new audit entry. Each value must stay inside its own field on one line.

In afterCompletion, when a servlet request exists, the handler reads INPUT_PARAMETERS and USER_ID from the request attributes and writes them straight into the audit line, whose fields are joined with " | ". The SOAP header and body come from the caller. So a user id like "u3 | x" followed by a newline and "y" produces an extra field and a second line. Dropping those characters would lose information, so I escape them instead. Backslash becomes a doubled backslash, which keeps the result unambiguous. The pipe becomes backslash-pipe, and CR and LF become the literal sequences \r and \n. Backslashes must be escaped first, otherwise the backslashes just inserted would be doubled too. A missing attribute stays null, so the existing null handling still applies.

I put this in one small helper and use it for both values. A test should post a user id containing a pipe and a newline, plus an ssn with a pipe. It should then assert that the audit line shows "u3 \| x\ny" and "123456789\|9" on a single line.